LibraryEmptyHolder calls utilities through opaque short names (x.a for string lookup, c_2.c().l for event posting). This makes the library empty-state holder hard to read and maintain. Make it use the real, readable library APIs for fetching the placeholder string and posting the add-book event, keeping its behaviour unchanged.

Right now the holder looks up its "no library content" text with x.a(R.string.txt_no_library_content) and passes it to showEmpty with type "0". The action button, for type "0", posts new AddBookEvent(1) through c_2.c().l(...) and then logs the click with EventTracker2.logLibraryClick("Add"). The names are unclear, but the call shapes match a string resource lookup and an event-bus default instance posting an event. I am switching to StringUtils.getString and EventBus.getDefault().post. The neighbouring adapter and presenter code is moving to the same real names, so I follow that instead of adding a local wrapper. Plain post is right here, not postSticky: the old call was l, not the o that the presenter maps to postSticky.

The logic and ordering stay as they are. The event fires before the log call, and the empty "1" branch remains. The AddBookEvent import already points at app.main.model, which lines up with the adapter. A test should check that tapping the button in type "0" delivers exactly one AddBookEvent(1) to an EventBus subscriber. It should also check that the empty view shows the txt_no_library_content string.